The device-settings job tests cover several device types but say nothing about the serial bridge. Its three settings screens go untested. The first shows the command for a chosen light and copies it. The second keeps a list of stored commands that can be added, edited, copied, deleted and pasted. The third sets the port parameters. A regression in any of these, such as a command that never reaches the clipboard, a lost stored command or port values that are not saved, would go unnoticed. I want end-to-end user-level tests for these three flows, written against the fake gateway in the same style as the existing tests.

The existing tests in this class drive real activities through the UserSteps helpers and a fake gateway on `host`. They open a device, tap through dialogs, enter text, submit, and then wait until the gateway's stored device JSON reflects the change. The last existing test sets a room on "M0001" and polls `host.gateway.device(...)` with `UserSteps.until`. Nothing exercises the serial bridge screens `ISerialSettings1Activity`, `ISerialSettings2Activity` and `ISerialSettings3Activity`. I want each user-visible flow there pinned down the same way, by what the user sees and what the gateway ends up holding.

For the light command, the user opens the bridge (device type 7, index 0 through `UserSteps.openDevice`), taps `tv_light`, and gets a dialog with a `recycler_view` of lights. The rows load asynchronously, so I first wait for the dialog and its recycler, then for a view holder at position 0, before clicking it. Next comes the title-bar action and the first entry of `ISerial_Settings1_cmd_light_action`. I take that label from the resource array rather than hardcoding text, so the test survives a change of wording. The result dialog is titled `ISerial_Settings1_cmd_title`. I check that its `message` is non-empty, and that after the `positive` button the primary clip on the system `ClipboardManager` holds exactly that text. That needs imports for `Dialog` and `ClipboardManager`.

The stored-commands flow is the largest. Reaching `ISerialSettings2Activity` through `tv_custom` seems to work only once the first screen has loaded its scenes and groups. So I retry the click inside the `until` loop while the first screen is still in front, and stop once the second screen is in front. That avoids a fixed sleep and avoids assuming when loading finishes. The gateway fixture probably seeds one command named "Evening", so I wait for the count string `ISerial_Settings2_count` with 1 and for that name. Then I add "Goodnight" through the popup form: an id, a name, a wireless target chosen as Scene then Night, and the serial bytes "AA 01". After that I expect a count of 2. Next I edit row 0's name to "Evening light". Then comes the round trip that matters most: copy all, delete row 1, confirm, see the count drop to 1, paste, confirm, and see the count return to 2 with "Goodnight" back. This proves the clipboard copy holds the whole list and paste restores it.

The popup forms are read through `shadowOf(host.app).getLatestPopupWindow()`, because they are popup windows and not dialogs. I still need to check that this returns the form just opened and not an older one. Row access goes through `UserSteps.row`. The ordering assumption that row 1 is "Goodnight" after the edit needs a check against how the adapter sorts, probably by id.

For the port parameters, `tv_config` leads to `ISerialSettings3Activity`. There I pick baud "115200", parity "Even" and address "7", and submit. I wait for the `save_success` toast and then read the "serial" object on "X0001" from the gateway. The assertions are B equals 115200, P equals 1 and DA equals 7. P being 1 for Even is the protocol's encoding as I understand it, and this test pins it down.

No production code changes here. The edge cases worth guarding are the asynchronous loads, which I always poll with generous timeouts. Dialog and popup identity also matters, and I re-fetch `UserSteps.dialog()` rather than reuse stale references where the dialog changes.